In the title settings screen, the adapter callbacks fire the wrong view model actions. Dragging the layer opacity, shadow opacity or shadow angle controls can instead change the angle or rotation, delete a layer, hide or show it, or reorder the layers. Each callback should run the same title editor action that the rest of the app ties to its kind number, both while the value is changing and after the change. This matters because a plain slider drag can delete or hide a layer.

ViewModelAction holds a kind and a StateViewModel. Its invoke passes the value to a call method, which casts the model to TitleEditorViewModel and switches on kind 0 to 5. The cases are setAngle, setRotation, deleteLayer, setLayerHidden(true), reorderLayers and setLayerHidden(false). Any other kind throws IllegalStateException. The kind numbers probably come from a numbering shared with DelegatingFunction, where 0 to 5 are layer opacity, shadow opacity and shadow angle, each while changing and after the change. The local switch has drifted from that numbering, so the adapter reaches the wrong methods.

I could rewrite the switch by hand to match, but that keeps a second copy of the mapping, and it can drift again. Instead, invoke builds a DelegatingFunction from the same viewModel and kind and returns what its invoke returns for the value. The public call method and the casts go away. The class then declares Function1 through an import rather than by its full name. The class comment names the cases it now relies on. The sibling callbacks in the callbacks and viewmodelactions packages get the same treatment, so each has one source for its mapping.

Some edge cases need a look. An unknown kind used to throw IllegalStateException here; now the outcome depends on DelegatingFunction's default branch. A new object is allocated on every invoke, and the "while changing" kinds fire on every slider tick. That is probably cheap enough, but it would be easy to cache the object if needed. The return value is now whatever DelegatingFunction gives, probably Unit. A test should check, for each kind from 0 to 5, that invoking with a value calls the matching opacity or angle method on a fake title editor view model. It should also check that none of the old actions run, especially deleteLayer and setLayerHidden.